The video wall's user message list misbehaves in two ways. After a message is stored at a slot, the next free position is not advanced correctly, so later messages can overwrite earlier ones or land in the wrong place. In each row, the dark text color starts one character too late, and the clapping-hand icons end up in the wrong place when a user name contains "[".

When a message is cached at `targetPos`, `nextIndex` should then point just past the last filled slot. Right now it updates only when `targetPos > nextIndex`, so filling exactly the slot at `nextIndex` leaves it unchanged. When it does update, it is set to `position`, not to anything based on `targetPos`. Probably `position` is just the value passed in, not the slot actually used. I'll change the test to `>=` and set `nextIndex = targetPos + 1`. Then any write at or beyond the cursor moves it one past that slot, and writes below it leave it alone. I should check how the code above computes `targetPos` from `nextIndex`, to confirm that "one past the last filled slot" is the meaning it expects.

In the bind code, the `ForegroundColorSpan` starts at `fromName.length + 5 + toName.length + 1`, which skips one more character than the layout calls for. I'll drop the `+ 1`. The icon placement uses `baseText.indexOf("[")`, which finds any bracket, including one inside a nickname. Searching with `lastIndexOf` for the full three-clap placeholder anchors on the real emote. A test should use names containing "[" and fill slots in sequence.